When a user replies to someone's comment, the reply should go out through the custom comment request instead of the plain entity submission. The screen must still tell the user whether the reply was sent or failed, the same way it does today.

Right now the reply branch fills in the params: user id, reply user id, and the reply user name with "@" in front. It then calls commentSubmitter.submitEntity, and the NewsApi result comes back through the activity's handler. I want replies to use submitCustomRequest. That path probably does not message our handler. It posts a com.dralelin.news.common.event.CommentResponse on the greenrobot EventBus, so I need to check that in NewsApi. The activity therefore has to subscribe. The handler already knows what 8 (sent) and 0 (failure) mean. So the simplest route is an onEventMainThread(CommentResponse) method that turns isSuccess() into sendEmptyMessage(8) or sendEmptyMessage(0). That keeps one place handling the result instead of repeating the UI logic in the event method.

I register with the bus in onCreate, once commentSubmitter exists. I unregister in onDestroy before super.onDestroy(), so no event reaches a finished activity. One catch: any CommentResponse posted anywhere reaches this screen while it is alive. I should look at whether other screens post that type. A test should check three things: a successful response leads to message 8, a failed one leads to message 0, and nothing is delivered after the activity is destroyed.